Navigation across the intro screens and other feature modules still goes through the old AppRouter routes. The intro pages do not even agree on one route: they variously use MainRoute, MainActivity or Entry to reach the main screen. Every caller, starting with NewUserStartupIntroFragment, should route through the app's consolidated router. That way the intro flow lands on one agreed main destination, and the old router can eventually be retired.

NewUserStartupIntroFragment currently calls AppRouter.MainRoute.postcard().navigation(context, callback) in two places, onEntryClick and onJumpClick. Both are guarded by context != null && isIntro, and onEntryClick also records the "QDY" click stat first. Two of the sibling intro fragments use other AppRouter entries for what is meant to be the same main screen. I am moving all of these onto WybxRouter, and here that means WybxRouter.WybxMain, with the same postcard().navigation(context, callback) shape. So the NavigationCallback bodies, the guards and the stats call stay exactly as they are, and only the route target and the import change.

I am doing this as a mechanical swap rather than adding a local helper, because every other caller across the modules (Recharge, SelectBank, Feedback, and so on) gets the same one-for-one rename. That keeps the migration easy to review. What I need to check is that WybxRouter.WybxMain resolves to the main activity the intro expects, and that its path is registered with ARouter. If it is not, onLost fires and the intro stays on screen. A test should confirm that both the entry and jump buttons reach the main screen, and that nothing navigates when isIntro is false.